After the graduation test, the course ends on the leaderboard, but the learner gets no view of how they did across the chapter's tests. From the leaderboard they should be able to open the chapter's stats and see a performance curve with their mark per test as a percentage: the diagnostic test, each module, and the graduation test, in that order. This closes the course loop with feedback on progress and not just a coin ranking. The end-to-end course test should cover this step.

Today the course flow ends on the leaderboard. The graduation card is clicked, the test runs, and the leaderboard lists entries with "You" last and the leader at 13 or more coins. Then btnNext finishes the recommendations activity. Nothing shows how the marks changed over the chapter. The wanted step is a stats screen opened from the leaderboard by a "view stats" button. It plots one point per test on a LineChart, with the mark as a percentage of the test's questions.

I'll put the button on the leaderboard screen next to btnNext so the learner can look at their stats before moving on. The button starts a stats activity that draws a performance_curve. It probably loads marks asynchronously, since the data for the module tests and the graduation test likely comes from the same backend calls the other screens use. So the chart's data can be null at first and must only be set once the marks arrive.

The existing course test becomes theGraduationTestEndsTheCourseOnTheLeaderboardWithTheChaptersStats. After checking the leaderboard, it clicks btnViewStats and builds StatsActivity from the started intent. It waits until the chart has data, then pins the first dataset's five y-values as 25, 33, 33, 33, 33. That is the diagnostic test at 3 of 12, then three modules and the graduation test at 4 of 12. The 33 means the percentage has to be whole numbers, which I think means rounding down rather than showing 33.3. The fixed order of the five points is also part of what the test checks. Finally, btnNext must still finish the course, so the stats screen cannot break the existing ending.